In PlayActivity, some local variables have names that say nothing about their purpose. The page-indicator dot sizing uses dimen, dimen1 and dimen2, and the retweet parsing uses aa. Readers have to trace each value back to its use to learn what it means. These should get descriptive names so the code is easier to maintain. Behavior must stay exactly the same. A sibling activity has the same pattern and should be cleaned up the same way.

When there are two or more pages, the indicator loop in PlayActivity converts three dip values (20, 3 and 5) to pixels. The first two become the width and height of the LinearLayout.LayoutParams for each dot ImageView. The third is the left and right margin. Right now these are called dimen, dimen1 and dimen2, so their roles only show up where they are passed in. I'll name them dotWidth, dotHeight and dotMargin to match that usage. In the status-parsing loop, aa holds the "retweeted_status" JSONObject that goes to Status.parseWeiboStatus, so retweetedJson fits.

This is a pure local rename. No values, conditions or call order change. The check that parseWeiboStatus returns >= 0 before setRetweeted_status, and the continue otherwise, stay as they are. The names are local to their blocks, so nothing outside the file is affected. I still need to confirm the new names don't shadow any field or other local in scope. The other activity has the same dimen, aa and b names, and I'll rename those the same way for consistency. Nothing new needs testing beyond a build and a quick check that the indicator dots and retweets look the same as before.